Some of the result page's top bar buttons lead to another page, such as the video timeline. Today there is no way to reopen the search result page that carries both the current search's params and the button's params, plus a note of where the user came from. Those buttons therefore cannot work.

JumpModule already has static helpers that take an Activity and open other destinations, for example the shop link built with Nav from a URI. The top bar buttons probably need to open MainSearchResultActivity again, but nothing builds that intent. So I am adding one more static method next to the others. It takes the activity, a params map, a "from" marker, an optional item id and an optional "rn". I start the activity with an explicit Intent instead of going through Nav and a URL, because the params are already a map and copying each entry into an extra is simpler than encoding them into a query string.

A null activity returns early. A null params map just skips the copy. "from" is always put, even when it is null. item_id and rn are put only when not empty, so a blank value does not overwrite one that came from the params. Callers in the top bar widget still need a look. A test should check the extras on the started intent, including the case where item_id and rn are absent.